The achievement and mission code is hard to read because the counter class it relies on still uses animation vocabulary. Progress toward an achievement is read through getElapsed, the target through getDuration, "completed" is checked with isPlaying, and reaching the target with isFinished. Anyone reading the achievement code or the save format has to translate these terms in their head. The counter's methods should be named for what they mean in goal tracking: goal, progress, done, goal reached and renewal. Behaviour and the saved data layout must stay exactly as they are.

The Animation class is really a goal counter. It holds a duration that acts as the target and an elapsed value that acts as accumulated progress. isFinished reports elapsed at or past duration. The playing flag marks completion: setPlaying(true) sets it and jumps elapsed to duration. nextFrame clears the flag, bumps repeatCount, resets elapsed and extends duration. In Achievements, advancing an entry checks isFinished, then uses isPlaying and setPlaying(true) to mark it complete exactly once and count the completed entries. The same getters, setters and flag are used to read and write the save stream. MissionManager uses the same calls for its three slots. I'll rename the methods in place to getGoal/setGoal, getProgress/setProgress, isDone/setDone, isGoalReached and renew. Adding a separate wrapper class would leave two vocabularies for one object.

Because these are plain renames, every caller in Achievements and MissionManager has to change together, and I still need to search the rest of the project for other callers. The save and load order has to stay float goal, float progress, boolean done, int repeat count for each of the 26 entries so existing saves still load. The setDone(true) side effect of snapping progress to the goal stays as it is. A test should round-trip an achievement through save and load and confirm that reaching a goal marks it done only once.